The save and delete handling for article cards is copy-pasted across several screens: latest news, search, article detail and the author page. Each one saves or deletes the article and, for cards without their own save-icon listener, flips the saved flag and redraws the card. This should live in one shared place, so every screen behaves the same and a fix only has to be made once.

Right now this activity's onClickSave calls savedArticleBookmark.save(item) and onClickDelete calls savedArticleBookmark.delete(item). Each then calls a private toggleSaved when hasSaveIconListener is false. toggleSaved inverts item.isLocalSaved and calls adapter.notifyItemChanged(position). SearchActivity, ArticleDetailActivity and AuthorPageActivity carry the same three methods word for word. Every one of these activities already holds a SavedArticleBookmark, so I'm moving the flip-and-redraw logic there as an onClick method. It takes the article, a save-or-delete boolean, the position, hasSaveIconListener and a redraw callback.

I'm passing adapter::notifyItemChanged as the callback so SavedArticleBookmark never has to know about adapters. I considered giving it the adapter directly, or keeping a shared private helper in a base activity. I rejected both: the first ties the bookmark to one adapter type, and GzhActivity is probably used more widely than these screens.

The behaviour has to stay exactly as it is. A card with its own listener gets only the save or delete call. Any other card has its flag inverted once and is redrawn at its own position. A test should pin down both branches for save and for delete, including that redraw gets the same position that was passed in.